Several Robolectric test helper classes each carry their own copy of small UI steps. Tapping an item in the latest popup, waiting for text on screen, waiting for a toast, and registering a signed-in user all exist in more than one copy. The copies have drifted apart; one checks that the popup is actually showing and another does not. Tests should share a single version of these steps so they behave alike and are maintained in one place.

Right now `Steps.tapPopup` takes `shadowOf(Host.app()).getLatestPopupWindow()`, finds the view with the text, clicks it and settles. `Feeds.tapPopup` does the same through a `popup()` helper that returns null unless the window is showing. `FindActivityTest.pickRadius` inlines the same sequence again. `Feeds` also keeps `awaitText` and `awaitToast`. `Steps.signIn` and `Feeds.user` each register a user through `PPDataFetch` and `DBHelper` with nearly identical code.

I'll move the popup tap, text await and toast await onto `Host`, and registration into a `Users` helper. Then `signIn` and `Feeds.user` delegate to `Users.register`, and the duplicate helpers and their now-unused imports go away. In this test, only the two `Steps.tapPopup` calls change to `Host.tapPopup`, and the `Steps` import goes because nothing else here uses it.

For the shared tap I'd keep the `isShowing()` check. A stale, dismissed popup should not be clicked, and a null content view should fail clearly. `Feeds.user`'s default travel need of "2" must be kept, since the Nearby tab otherwise asks for it first. The existing gallery and camera assertions here already pin down the behaviour.